The topic-special test helper clicks the square's second banner (年会专题) as soon as the square row exists, but the banner view may not hold both banners yet. The helper then fails or flakes when the banners load late. It should reliably open the special.

Right now special() in TopicTestSupport takes the banner_view inside the square's first row and calls getChildAt(1).performClick() straight away. If the banner children are added after the row is bound, probably once the banner data arrives, child 1 does not exist yet. The call then throws a null-pointer error, and every test built on this helper inherits that flakiness. The other tests in this area are also moving from hosting fragments directly to driving the real home page, so this timing now matters more.

The fix is to hold the banners ViewGroup in a local and use TestSupport.waitFor until getChildCount() == 2 before clicking. Waiting for exactly two matches what the helper assumes: the square shows two banners and the second is 年会专题. A weaker check such as ">= 2" would hide a change in banner count. The rest of the helper stays as it is: follow, shown, then wait for three adapter items.